The Start runner drives the app under Robolectric's default screen, which is not a realistic phone. Screens that depend on size, such as a map that fits routes inside padding, may behave oddly there. Runs should use a fixed phone-sized screen, and the runner's documentation should state its size.

Start is the entry point for manual runs. It launches an activity against the replacement server, performs the -Dsteps and prints the screen after each step. It runs under FleetTestRunner, and today it has no qualifiers, so Robolectric's default device is used. The new RoutesTest needs a map that is larger than the 60 px padding the route overview uses. That test pins a 360 by 640 dp xxhdpi phone. If Start keeps the default, a person reproducing a route screen by hand could see layouts that do not match the tests.

The simplest fix is to add the same Config qualifiers annotation to the Start class, rather than setting a global config, so Start and the tests share one device. I use the fully qualified annotation name to avoid touching the imports. I also update the class Javadoc to say the device is a 360 by 640 dp phone, so anyone reading the -Dsteps usage knows what screen the printed output reflects.